Each recharge result screen uses its own names for the same views and the same server callbacks. That makes the result handlers hard to read side by side and easy to get wrong. I want this screen to use the naming now shared by the other result screens. The visible behaviour must not change: the same views hide while progress is shown, and the same order-id query is sent.

This handler runs both the polling state and the loading state, where progressText is set to str_pay_loading. In both it hides resultIcon, resultText, resultTextSecond, resultLayout and tipLayout on the activity. In the order-id path it puts verify_nums "3", builds a fresh PaymentAdapter bound to RechargeActivityResult.class and passes it a new OrderQueryCallback from the activity. The activity is renaming its view field and its inner callback class to match the other result screens, so this handler has to follow or it stops compiling. I could keep the old names as aliases on the activity. That would leave two names for one thing, which is the problem being fixed, so I update the references here instead.

The risk is a rename that quietly points at a different object. I still need to check that the renamed layout field is bound to the same view that resultLayout was, probably the button area, since the handler should hide exactly what it hid before. I also need to check that the renamed callback keeps its old handling of the order-id response. A test should pin down two things. The progress and loading states must still hide that area along with the icon, texts and tips. The order-id query must still send verify_nums "3" and route its reply to the activity's callback.